The byte-pair ASN.1 classes, the decoder and its matching encoder, are built on the project's own app.asn1.core types such as Asn1Encodable, Asn1Sequence and DerSequence. Code that already uses Bouncy Castle's ASN.1 API cannot pass these objects straight into it. Both classes should be standard Bouncy Castle ASN.1 objects that can be encoded and parsed by Bouncy Castle directly. The wire format must not change: a sequence of integer version 0 followed by two octet strings. Anything encoded before must still decode, and only version 0 may be accepted.

Right now BytePairDecoder extends the in-house Asn1Encodable and overrides toAsn1Object. Its constructor takes an Asn1Sequence and checks that element 0 is an Asn1Integer equal to zero, throwing IllegalArgumentException("unknown version of sequence") if it is not. It then clones the octets of elements 1 and 2 into firstPart and secondPart. The static factory wraps a non-null object with Asn1Sequence.getInstance. Serialization builds an Asn1EncodableVector holding Asn1Integer(0L) and two DerOctetStrings, and wraps it in a DerSequence. BytePairEncoder writes the same layout, and BytePairDecoder's comment says so. The trouble is that these are app.asn1.core types rather than Bouncy Castle's, so nothing expecting an org.bouncycastle.asn1 object can take these classes.

My plan is to move both classes onto org.bouncycastle.asn1 directly. That means extending ASN1Object, overriding toASN1Primitive, and replacing each core type with its Bouncy Castle counterpart: ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1EncodableVector, DEROctetString and DERSequence. I could keep the core wrappers and add adapters, but that leaves two parallel hierarchies, and every caller would still have to convert. The file already uses org.bouncycastle.util.Arrays, so Bouncy Castle is already a dependency. While I'm in the version check I'll use BigInteger.ZERO instead of BigInteger.valueOf(0). Both are zero, so behaviour doesn't change.

The encoding must stay the same byte for byte: version 0, then the two DER octet strings, all in a DER sequence. Element order and the version check don't change. The constructor still reads fixed indices 0, 1 and 2, so a sequence that is too short, or has the wrong element types, will now fail inside Bouncy Castle's getObjectAt or getInstance calls. The exception types may differ from what the core classes threw, and that is worth checking in callers. The defensive Arrays.clone copies stay.

Other code probably calls toAsn1Object or passes core Asn1Sequence values into these classes, and those call sites need a look. If the core package has no remaining users afterwards, it may be worth removing. A test should encode a BytePairEncoder, parse the bytes back through BytePairDecoder's factory, and check that both byte arrays match. It should also compare the encoded bytes to a fixed expected encoding, so that any format drift is caught, and check that a version other than 0 still gives the "unknown version of sequence" error.